Several ad-flow bugs need fixing. Closing the banner shortly after it appears can crash when the banner is laid out later. The exit dialog can be started from a background timer thread. The date rule turns ads on for any day after the 26th in 2018. A second launch in the same process opens nothing. Users should get a stable banner and exit, ads from the intended date, and working relaunches.

The runnable that places the banner uses `mVivoBanner.getAdView()` straight away. If the user has already closed the banner, or the SDK has no view yet, that path fails, so I return early when the banner or its view is null. The exit path calls `VivoUnionSDK.exit` from whatever thread calls it, and the exit ad's timer runs off the UI thread. I post the call with `mAct.runOnUiThread` inside the method instead of fixing each caller, so any future caller is covered too.

The date check `(year >= 2018 && day > 26)` ignores the month, so a date such as 27 March 2018 already counts as past the cutoff. Requiring `month >= 10` in that clause means 2018 only qualifies from 27 October on, and later years still pass through `year > 2018`. Separately, `FirstActivity` must reset the static `Constants.isJump` in `onDestroy`, or a later launch skips routing. Tests should check that the content view is still empty a while after a quick close, and that a second launch after destroy opens the ad screen again and finishes.